The web view activity no longer builds. The helpers and base pay activity it relies on have renamed their members, and the activity still calls them by their old names. Affected areas include the pay-way dialog, the pay, recharge and verification-code steps, the payment-channel lookup, share-info fetching, the payment result URL, the URL router and the jump-prefix and native-back values. The goal is for the screen to compile again and behave exactly as before: goods and investment checkout, bank-card verification, sharing, back-navigation bridges and routing. The tag extra passed in the intent should still be read.

This activity extends BasePayActivity and uses several shared helpers. It still calls them by names that have since changed. It uses paywayDialog for the dialog field and startPay(orderNo, payType, code, source, "") to start a payment. It calls requestRecharge(mobile, orderNo) when a bank-card event asks for verification, and requestPayChannel(map) to load channels. On the helper side it calls ShareHelper.getShareInfo with an onShareResult callback, AppUtils.getJumpPrefix(), getNativeBack1() and getNativeBack2(), setPayResultUrl for the payment result page, Analytics.route for generic bridge URLs, and setCurrentKey for the intent's tag extra. The counterparts of these probably now exist under different names, which is why the build breaks. A sibling web activity already routes through UrlRouter.route and reads AppUtils.nativeBack2 as a property, which supports that reading.

The fix is a rename pass, not a redesign, and the order matters. Two names collide. The five-argument payment call becomes requestRecharge, and the old two-argument requestRecharge(mobile, orderNo) becomes showVerifyCode. If I rename carelessly, the verification path could end up calling the payment method, or the other way round. So I handle the verification call first and then turn every startPay into requestRecharge. Each call keeps its original arguments and source tag: shop_toPay, cow_toPay, mycowList and myshopList. The dialog field is a plain case change to payWayDialog, applied everywhere it is created, read or enabled.

On AppUtils, jumpPrefix, nativeBack1 and nativeBack2 become property reads. getBridgeUrl() stays a function call here, and the sibling activity now calls it that way too, so I leave it alone rather than guess. handleUrlWithTag keeps its name. The share flow moves to ShareHelper.handleShareUrl with an onShare override that still calls super. The body still sets the share bean and shows tv_right_web with the click word. For the payment SDK hand-off, the entry point with the unclear name a.a becomes UnifyPayLauncher.startPay with the same context and signMsgStr arguments, and the payResult value still goes through URLDecoder before reaching setReturnUrl.

The tag extra no longer has a base-class setter to call, so I keep it in a private field on the activity. It has to be String?, because getStringExtra can return null. Declaring it non-null would throw on intents without a value. Nothing else in this file reads it yet, but keeping it preserves what callers pass. I could add a setter back to the base class instead, but that would grow a shared class just for one screen.

Related places need a look as well. Any other caller still using getParam1Key for the URL to load should use urlKey, as the push-notification helper now does. The sibling web activity's webView1 reference and its handleUrlWithTag and getBridgeUrl calls should line up with the same helpers. Analytics may still be used elsewhere, so I should not assume it can be deleted.

A test should cover the payment and navigation paths. A goods order with a positive needPayMoney should start a recharge with the dialog's selected code and shop_toPay. An investment order should use cowId and cow_toPay, and on failure should re-enable the pay button. A verification event should call showVerifyCode with the event's mobile and order number. Loading nativeBack1 should finish the activity, and nativeBack2 should go back or finish. A URL containing shareId should show the share button.